The payment repository and the screens around it still use meaningless placeholder names for parameters and locals, such as paymentHost and store2 for the api and store, function0 and t in the signed-out guard, str for the currency in crdRate, and p for the user. This makes the code hard to read and review, because you have to trace each call to learn what a value means. I want these names to say what each value is, consistent with the strings passed to the null checks. Behaviour must stay exactly the same.

In RemotePaymentRepository, the main constructor takes paymentHost and store2 and assigns them to the api and store fields. It first checks them with Intrinsics.checkNotNullParameter under the labels "api" and "store". The defaulting constructor has the same names, and its bit flags i pick DenimApiManager's payments host or the injected main store. checkOutUserBefore takes t and function0, and reads the user into p. If p is missing or its id is zero or below, it returns Observable.just(new Remote(t)). Otherwise it invokes the block. crdRate takes str, checks it as "to", filters out unsuccessful responses and wraps the body in Remote. The code works, but the names tell nothing, and they disagree with the labels given to the null checks.

My plan is to rename each parameter to the label its null check already uses: api, store, block and to. The fallback value becomes signedOutValue, and the local user holder becomes user. When a constructor parameter shadows a field, I need explicit this.api and this.store in the assignments. A plain api = api would assign the parameter to itself and leave the field unset. That is the one real trap in this work. The defaulting constructor passes through this(...), so there the bare renamed names are correct. I am keeping the code's current structure, the Function0 block and the flag arithmetic. A larger rewrite would risk changing behaviour, and the goal is readability only. The "api", "store", "block" and "to" strings stay the same, so any error messages keep their current text.

The same cleanup applies to the code near this class. In PaymentRepositoryImpl.crdRate, str becomes to. ExchangeVm gets gatewaySystemId, info, crdText, url and amount. NegativeDtcBalanceFunction and BalanceGatewayMatcher get a currency-id name. CryptoWalletVm gets buttonText, and WebWidgetVm gets amountExtra. In BalanceGatewayMatcher the name currencyId is already taken, so that local needs a different name, balanceCurrencyId. Other classes that implement PaymentRepository probably use the same str pattern and should be checked too.

There is no new logic to test, but tests should confirm that nothing changed. They should check that the constructor stores the given api and store, so a broken this. shows up at once. For checkOutUserBefore, a null user or an id of zero must emit Remote(signedOutValue) without calling the block, and a positive id must call the block. crdRate must still produce no emission for an unsuccessful response.